The runnable that finishes a duplicate-file deletion no longer matches the duplicate-file activity and shared helpers, so it does not build. CoroutineUtils has moved to a common package, and the activity now exposes its loading dialog, selection collections, delete-button refresh and list refresh under different names. The post-delete cleanup and freed-space toast need to keep working.

Right now this runnable imports CoroutineUtils from app.core.config. It reads a DeletingDialog from activity.deletingDialog and dismisses it if it is non-null. It clears duplicateGroups and selectedItems, calls updateDeleteButton, and invokes a RefreshListAction before showing the freed-space toast. The sibling runnables and the duplicate-file activity already pull CoroutineUtils from app.common. The confirm listener now creates and stores a LoadingDialogHelper in activity.scanTask, so the dismissal here has to read that same field and type. Otherwise the dialog shown on confirm is never the one closed.

I'll keep the order intact: dismiss, then clear both collections, then refresh the delete button and the list, then toast. The comment about showing the empty state depends on that ordering. The activity-side names become selectedGroups, selectedFiles, checkDeleteView and DuplicateFinishLambda, and those still need a check against the activity class. The null check stays, because on confirm the dialog is only created while the activity is alive. A test should check that after deletion the dialog is dismissed, both collections are empty, and the toast text still formats totalSize.